The app crashes if the Application's onCreate runs a second time in the same process, for example when the Application is created again under tests. WorkManager refuses to be initialized twice. WorkManager should be set up once per process, however often onCreate is entered.

Right now onCreate sets packageInfo, builds the DataParser and gets the AppDatabase instance. It then calls WorkManager.initialize with a default Configuration every time it runs. WorkManager's own start-up provider is not merged into this manifest, so this call is the only initialization. WorkManager rejects a second initialize in the same process, and if onCreate is entered again, the second call probably throws. The other setup lines reassign fields or use an instance accessor, so repeating them looks harmless.

I'll guard the call with a private flag in the companion object, which lives as long as the process. That gives exactly "once per process". Catching the exception from a second initialize would also work, but it hides real configuration errors. A test should create the Application twice in one process and check that no exception is thrown and that WorkManager.getInstance still works.